The webcam list fragment decides whether a favourites group gets the edit context menu and the favourites options menu by comparing the group id against a bare 9999. That number means "the history group", but nothing in the code says so, and the two checks could drift apart from the database's own notion of history. The history group should be identified by name, not a magic number.

Today, in the fragment's view setup, the grid is registered for a context menu only when `favorites` is true and `groupId != 9999`. `onPrepareOptionsMenu` computes `showFavoritesMenu` with the same test, and a comment ties the two checks together. The literal 9999 is the reserved id of the history pseudo-group. The database layer probably already defines it, so repeating the value here means a change on one side could silently break the other. I will point both checks at `Database.Favgroups.FAVGROUP_HISTORY_ID` and import `co.torrafen.worldscope.app.lib.Database`. That constant needs a check to confirm it exists and equals 9999. I am not adding a private constant in this fragment, because that would just move the duplication. Behaviour should not change.

The comment will say "the history group" instead of quoting the number. A broader search for other stray 9999 literals is worth doing but is outside this change. Tests should pin two things. For the history group, no context menu is registered and `mRenameFavgroup` is hidden. For an ordinary favourites group, both are still available.